The login and account-request dialogs in MainActivity keep their input widgets in fields called pwdField1, pwdField2 and pwdField3. Only one of them holds a password. The first holds the nickname and the third holds the email. That makes the listener code misleading: it reads "pwdField1" into nickname and "pwdField3" into email, and a reader has to check the dialog setup to learn which is which. I want these fields named after what they actually hold, so the listeners and dialog setup read correctly. The behaviour should stay exactly the same.

Today MainActivity declares three EditText fields, pwdField1, pwdField2 and pwdField3. showLoginDialog binds the first two to R.id.EditText_Pwd1 and R.id.EditText_Pwd2. showRegisterRequestDialog binds pwdField1 and pwdField3 to EditText_Pwd1 and EditText_Pwd3 on a fresh dialog. The login listener reads pwdField1 into activity.nickname and pwdField2 into activity.password. The register listener reads pwdField1 into nickname and pwdField3 into email. So the numbering reflects the layout ids, not the meaning. Nothing but the listeners shows that "1" means nickname.

I'll rename the fields to nicknameField, passwordField and emailField. I'll also update the two comments in MainActivity that name them, the one on showLoginDialog and the one about the register dialog overwriting the shared fields. Both listener classes need their reads updated in the same change or the build breaks. I'm deliberately not renaming the layout ids EditText_Pwd1/2/3. They live in the layout resources and would widen the change to XML for no behavioural gain. I'm also not restructuring the shared-field design, where the register dialog overwrites the dialog and nicknameField references left by the login dialog. The existing comment already documents that, and the rename leaves it as it is.

Before finishing, I still need to search for any other references to pwdField1/2/3, such as other tasks or helpers outside these two listeners. Java field access through activity.* will fail to compile on a missed one, so the compiler is the main check. A test worth keeping is one that opens each dialog, fills the inputs and clicks. It should confirm that nickname and password, or nickname and email, land on the activity unchanged. That pins the mapping from each view id to its field.